The forum module no longer builds after the move to the newer Android SDK and the updated shared utility library. The topic search screen is one of the files that breaks. It reads its views directly, and the compiler now rejects those calls because view lookups can return null. The throttled-click helper it uses has also been renamed in the library. I want this screen to compile again and behave exactly as it did: same search, same history list, same keyword saving and same click throttling. It matters because the whole module is blocked until this is fixed.

SearchTopicActivity looks up every view inline through findViewById with a LuntanResources.id constant, and it uses the result straight away. handleView sets the editor action listener on the search EditText, and the IME search action reads that field's text. It wires the back icon to finish(). It sets the record header TextView to visible or gone depending on whether mSearchTopicKeyWordList is empty. It gives the record RecyclerView its adapter, LinearLayoutManager and DefaultItemAnimator. It hides the header again once the last record is deleted. The click handler and onDestroy read the EditText text in the same direct way. onDestroy uses it to push the typed keyword into the saved history.

The compile failure comes from the newer SDK, where findViewById is annotated as nullable. Kotlin now types each result as T? rather than a platform type, so the property accesses and method calls on it stop compiling. This is .text, .visibility, .adapter, .layoutManager, .itemAnimator, setOnClickListener and setOnEditorActionListener. Separately, ViewClickUtil.throttledClick no longer exists under that name in the updated library. The call becomes setThrottledClickListener, with the same view and listener arguments.

For the nullability I am using a non-null assertion at each use site. I considered safe calls, but they would change behaviour quietly. If the EditText were ever missing, onDestroy would skip saving the keyword and searches would just do nothing, with no error. The old platform-typed code would have thrown right there, and the assertion keeps that fail-fast behaviour. I also considered caching the views in lateinit fields once after setContentView. That would be tidier, but it is a bigger restructuring than a build fix calls for. The sibling changes already use the same `!!` style: the fragment code asserts on view and findViewById, and the new synthetic-style getters assert too. Staying consistent keeps the migration easy to review.

Not every call needs the assertion. KeyboardHelper.showSoftInput receives the lookup result as an argument, and so does the throttled-click setter. Those only compile if their parameters accept a nullable view, so I still need to check both signatures. If either one takes a non-null View, it needs `!!` as well. The `when (view)` branch in click compares a View against a nullable lookup result, which compiles fine with equality, so I am leaving it as it is.

Other pieces have to line up too. LuntanResources must expose the id constants this activity uses, and its id and layout classes are being filled in alongside this change. The imports elsewhere move from library.utils to library.util. The TopicListAdapter time constants become getter calls in TopicPublic. I should also grep the rest of the module for other uses of the old throttledClick name.

A manual check or UI test should cover several points. Submitting via the keyboard search action opens the result screen with the typed text. Tapping the search icon does the same and is still throttled. The history header shows only when records exist. Deleting the last record hides the header. Leaving the screen with a non-empty query saves it to the history, dropping the oldest entry when the list is at SAVE_SEARCH_TOPIC_KEY_WORD_RECORD_MAX_NUM. The back icon finishes the activity.